When a social feed row is bound again, which happens to recycled rows while scrolling, its comment field gains one more text watcher each time. Stale watchers from earlier binds keep reacting to typing in that field, so the work done on each keystroke piles up. A rebound row should have exactly as many watchers on its comment field as it had before the rebind.

Today the bind path in SocialFeedViewHolder clears searchInput's text and then calls addTextChangedListener with a fresh TextChangeWatcher. It never removes the watcher added by the previous bind. The holder is reused across positions, so every bind leaves one more watcher behind. All of them fire on each text change, and they are tied to the header binding. Clearing the text before adding the watcher only keeps the new watcher from seeing the clear. The older watchers still see it.

My fix is to keep the last watcher in a private field on the holder. On each bind I remove it first, then clear the text, then create and add the new watcher. This order means no watcher receives the clearing. I could also skip re-adding a watcher when one already exists, but the watcher is built with `this@SocialFeedViewHolder` and `feedBinding.header`. Replacing it on every bind is simpler and cannot leave stale state behind. On a first bind the field is null, so the removal does nothing.

The test should bind an already-bound holder again through the adapter. It then asserts that the watcher count on searchInput is the same before and after.